Several instrumented tests open the same way: ana signs up and shares a one-use invite, the phone switches to ben, ben signs up and pastes her code, and the test waits for their chat. In the share tests and the storage tests this runs to a dozen lines each time, copied with small differences, and each copy grabs user ids from the session by hand. That hides what each test is about and makes a change to the flow a many-place edit. I want that opening written once and shared, so each test states only what is special about it.

Right now each test in ShareTest builds the pair by hand. It opens the app, signs ana up, reads `SessionManager.userId` as anaId, registers keys, and makes a one-use invite. Then it changes phone to ben, signs him up, reads benId, pastes ana's code and waits for the chat. The first share test does more in the middle. After ben signs up it registers his keys and makes his own one-use invite (`bens`). Then it restarts the app and unlocks with the password before pasting. StorageTest has the same opening twice, once in a test and once in `benSendsAnaAPicture`. There it waits on the record button's content description, not `waitForChat`, and keeps no anaId.

I mean to add one helper in `standin`, `benAddsAna(ana, ben, password, withInvite)`. It returns the phone, anaId, benId and, when asked, ben's invite, so callers can destructure it. The two ShareTest variants differ only in ben's invite step: keys, invite, restart and unlock. A single boolean captures that better than two helpers or a pile of flags. I keep a destructured `first` and reassign it to a `var phone`, because the share tests go on to restart the app and need to replace the handle. StorageTest can take `phone` as a val and ignore anaId with `_`.

One thing to watch is the order in the invite path. The helper has to keep ben's restart and unlock before the paste, so that ben then pastes ana's code on an unlocked app. Another is the wait. StorageTest waited on `R.string.chat_cd_record` and ShareTest on `waitForChat`, and the helper has to settle on one that still means "the chat is open". Probably `waitForChat` checks something like that, but I still need to confirm it. Once this lands, `SessionManager`, `createInvite` and `registerKeys` are no longer used directly in ShareTest, and StorageTest also loses `changePhone`, `pasteInvite` and `hasContentDescription`, so those imports go.

The tests should still pass unchanged after this. They prove the helper by using it. The share test checks that a file reaches anaId via ben, and the storage tests check `mediaFrom(benId)`, so the returned ids must be the right users' ids. A swapped order in the result would show up there.